In the tab setup for the biometric attendance screen, the Typeface that holds SF_Pro_Display_Regular is named "bold", and a comment has to warn readers that the name is wrong. The misleading name is carried into the tab-selection listener, where the unselected state looks like it applies a bold face. Anyone maintaining the tab styling can misread which font goes where. The variable and parameter names should match the fonts they hold so the code is clear without a caveat. How the tabs look should not change at all.

Right now setUpTabListners loads two faces from assets, SF_Pro_Display_Regular.ttf into a local called bold and SF_Pro_Display_Semibold.ttf into semibold. It gives the first tab semibold and every other tab bold, which is really the regular face. It then passes both to tabLayoutListner, where the parameter is also named bold. There, onTabUnselected sets the unselected tab's text back to that face. The comment beginning "Despite its name, 'bold'…" exists only to make up for the wrong name.

I'll rename the local and the tabLayoutListner parameter to regular and update every use: the else branch in the loop, the call to tabLayoutListner, and the setTypeface call in the unselected callback. I'll also shorten the comment to say that the selected tab gets semibold and the others get the regular face. The other choice would be to keep the name and really load a bold font. But the comment states the intended behavior, selected semibold and others regular, so changing the font would alter the UI rather than fix the naming.

Behavior stays identical. The same asset paths are loaded, tab 0 still starts semibold, the view-tree lookups are untouched, and setCurrentItem(0) remains. Both names are private to this class, so the rename should not reach outside it, though a quick search for other tabLayoutListner callers is worth doing. There's nothing new to pin down in a test. At most, a UI check could confirm that the selected tab text uses semibold and unselected tabs use regular, before and after switching tabs.